The firmware update prompt on the connecting-device screen is wrong. It is titled as a firmware update, but its text is the delete-device warning, and pressing "sure" actually deletes the connected device. That can remove a user's device by accident. The dialog should describe the firmware update and must not delete anything. Separately, the response from saving a connected device is ignored; the screen should keep it for later use.

Right now the update dialog is a copy of the delete dialog with only the title changed. Its content text is `delete_device_tip`. Its positive listener shows the `delete_ing` toast and calls `HttpManager.getInstance().deleteConnectedDevice` with the member id and `currentConnectedDevices.getConnectionId()`. So agreeing to a firmware update wipes the connection. I'll set the content text to `update_fw` and reduce the positive handler to just dismissing the dialog. I won't wire in the real update flow here, because that belongs elsewhere. Keeping the deletion in place is plainly wrong. The negative button stays as it is. One thing to check is whether any code relied on a delete response coming after this dialog; that path now never fires from here.

In the response callback, a `SaveConnectedDeviceResponse` with result code 200 currently falls through every branch unhandled. I'll add a branch that stores it in `mSaveConnectedDeviceResponse`. That field has to exist on the activity, so I need to confirm its declaration. A test should confirm that confirming the update dialog makes no delete request. It should also confirm that a successful save response is stored, while a non-200 one is not.